The small helper classes behind form widget animations (the two-half restore animation, the pre-draw animation task, the plain animate-widget task and their end listeners) keep their state in fields with unclear names such as `this$0`, `val$widget`, `val$animParams`, `val$target` and `val$index`. Code like `owner.this$0.replaceWidget(owner.val$widget, ...)` is hard to read and review, and it is easy to mix up which object is the form and which is the widget. I want these fields to have plain, descriptive names, with animation behaviour exactly as it is today.

`RestoreAnimationEndListener` runs when the first half of a form animation ends. It reads its owning `FormAnimationTask` to call `replaceWidget` on the form with the widget, target and index. It puts the held-back callbacks back into the params table with a delay of 0.0. Then, only while the form's `widgetState` is `KONY_WIDGET_RESTORE`, it registers a pre-draw listener that starts the second half on the target. That listener returns false while the form is in backup state. Every one of these reads goes through `this$0` and `val$...` fields. Those names say nothing about what they hold, and that is the only problem I am fixing.

I am renaming, not adding getters or restructuring, because the fields are already final and package-private and are read directly across classes. A plain rename keeps the same access pattern and the smallest footprint. The new names are `form`, `widget`, `animParams`, `target` and `index`, which match what each holds. The logic stays identical: same conditions, same return values from the pre-draw listeners, same mutation of the shared params table.

Because these fields are read from other classes, every reader has to change together. `FormAnimationTask` declares the fields and `RestoreAnimationEndListener` reads them. `PreDrawAnimationTask` and `AnimateWidgetTask` own their own fields, and `WidgetAnimationEndListener` reads through its owner. Any other class in the package that still touches the old names needs a look, and the compiler will catch those. Tests should pin down that the behaviour does not move. In the restore path, `replaceWidget` gets the widget, target and index. Saved callbacks come back with a zero delay. The second half is scheduled only in the restore state. The backup checks in each task and listener behave as before.